The dialog helper's builder can't be chained. Setting the title, message, positive button or negative button by resource ID returns nothing useful, so callers must repeat the builder variable on every line. These setters should return the builder so dialog setup reads as one fluent chain.

In the builder class inside DialogUtils, `setPositiveButton` and `setNegativeButton` have block bodies that forward to the wrapped `builder` and return Unit. `setTitleResId` and `setMessageResId` are expression bodies that return whatever `setTitle` and `setMessage` return. That is probably Unit too, or at least not this wrapper. So none of them can be chained. Wrapping each body in `apply` makes every one return the wrapper instance while keeping its single forwarding call. I prefer this to adding explicit `return this` statements because it stays a one-liner and matches how the resource-ID aliases are already written.

`setCancelable` keeps its Unit return for now. Whether it should also chain still needs a look. Call sites elsewhere that currently discard these results keep working, and any that want to chain can now do so. A test should build a dialog through a single chain of title, message and both buttons. It should assert that each setter returns the same builder instance, and that the resulting dialog has the expected title, message and button labels.